The stub test classes in package garnerix have Javadoc headers that start with "Part N," (for example "Part 14, the rest"). The numbers suggest an order and a set size that the tests don't have, and they will go stale as classes change. Each header should just name its area and the packages it covers.

Each stub test class, such as RemainingStubsTest, CoreStubsTest and CamStubsTest, has a one-line Javadoc of the form "Part N, area: packages". The number adds nothing. JUnit doesn't run the classes in that order, and nothing else probably depends on it. Adding or splitting a class would mean renumbering every header or leaving gaps. The package lists after the colon are what a reader actually uses, so I'm keeping those exactly as they are.

I'm dropping the "Part N," prefix everywhere and capitalizing the area label instead, giving "CAE", "CAM", "Core" and "The rest". I considered renaming the classes or merging the headers into one index, but that would reach beyond the comments for no gain. This touches only comments, so test behaviour stays the same and no new test is needed. Beyond the classes I've already done, I still need to grep for any other "Part N," headers or documents that cite these part numbers, so none are left inconsistent.